The plugin framework's Logger has cryptic one-letter aliases: `a` means error and `c` means warn, and the class comment has to explain them. Call sites like TransitService's null checks are hard to read at a glance. Logging should use plainly named levels so severity is obvious.

In TransitService.onStartCommand, each early return on a null intent, null pluginInfo or null realIntent logs through Logger.c. Logger.c only forwards to warn, and Logger.a forwards to error. The class comment documents d/i/e/a/c as short names that callers use. These two aliases, a and c, are the confusing ones: "a" and "e" both mean error, and "c" gives no hint that it means warn. I am dropping c and both overloads of a. I am keeping d/i/e, since their letters line up with their levels. The single-argument a(message), which uses the default "AgilePlugin" tag, becomes error(message). That way the tagless form still has a home.

Every caller has to switch over. That means these three lines here in TransitService, StaticReceiverDispatcher, and the calls in ProxyProvider. The exception-carrying a(tag, message, e) maps onto the existing error(tag, message, e). Behaviour stays identical, because the messages and tags do not change and the same warn and error paths run. A compile of the whole project should catch any leftover c or a calls. A test could check that each null early return still returns START_STICKY.